The track layer's renderer, and the code around it, refers to the map library's renderer API through cryptic names like b_2, j, h_2, x, F and single-letter methods. This makes the drawing code hard to read, review and debug, because it's unclear what each call does. I want it to use the library's descriptive renderer names, such as BucketRenderer, GLViewport and RenderBucket. Drawing behaviour must not change: the same markers and lines, at the same positions and bearing.

Each frame, `TrackRenderer.update` (currently `a`) copies the viewport position into the renderer's map position and negates the bearing. It takes the viewport's bounding box and converts it to mercator, then clears the renderer's bucket holder. Holding the lock on `l.trackItems`, it asks each `TrackLineItem` for its bucket and chains the results together, starting from null. It then hands the chain to the holder, prepares it, and compiles. The logic is fine. The problem is that every step goes through names like `h_2.c()`, `x.d(v, vl)` and `c()`, which say nothing about what they do.

The fix is a one-to-one rename, with no restructuring. `b_2` becomes `BucketRenderer`, `j` becomes `GLViewport`, `F` becomes `pos`, and `a(Box, int)` becomes `getBBox`. The bucket holder `h_2` becomes `buckets`, with `clear`, `set` and `prepare`. The static `x.d` becomes `RenderBucket.appendList`, and `f` and `c()` become `mMapPosition` and `compile()`. I keep the order of calls, the lock around the loop, and the fact that an empty item list still passes null to `set`. That way only the names change. Rewriting the loop or dropping the lock would mix a behaviour change into what should be a rename.

Other code has to follow. `TrackLineItem.render` must take a `GLViewport` and return a `RenderBucket`, and its symbol and line buckets need the new names. `SkyRenderer` moves to `LayerRenderer`, `BufferObject` and `GLState` in the same way. The map activity test should stop digging out `h_2` by reflection and read `renderer.buckets` directly. It should still check that one `update` of the vehicle layer's renderer places the first symbol with rotation equal to the vehicle heading, and at the expected x offset.